The parameter names in the Sigmob reward video adapter don't tell you anything. The SDK listener callbacks use a bare `s` for the placement id. `SetOtherParam` takes `jsonObject`. The banner position and size no-ops use `i` and `i1`. The sibling adapters (banner, interstitial, native) are being cleaned up to a shared vocabulary, and the reward video class should match them. The names should say what each value is: a placement id, a position code, pixel coordinates, a size type, a width and a height. This makes the adapters easier to read and compare. Behaviour must not change.

Right now `RewardVideo`'s WindMill listener callbacks `onVideoAdLoadSuccess`, `onVideoAdLoadError` and `onVideoAdPlayError` take a string named `s`. From the SDK's own naming that string is probably the placement id. `SetOtherParam` stores a `JSONObject` called `jsonObject` into `mOtherParm`. The overloads `SetBannerPos(int)`, `SetBannerSize(int)`, `SetBannerPos(int, int)` and `SetBannerSize(int, int)` have empty bodies and take `i` and `i1`. `ForceUpdatePosition` takes `x` and `y`. None of this is wrong at runtime, but it diverges from the names the other adapters are moving to. Those are `placementId`, `otherParam`, `positionCode`, `sizeType`, `xPixel`/`yPixel` and `width`/`height`. Reading `Native`, for example, shows that the single-int `SetBannerPos` is a position code and the two-int form is pixel coordinates.

I'll rename only the parameters. Java overrides match on types, not names, so the `SXInterfaceADS` contract and the anonymous `WMRewardAdListener` overrides are unaffected. The one method body that touches a renamed parameter is `SetOtherParam`, and its assignment has to follow the new name. The field `mOtherParm` keeps its odd spelling. Renaming a field is a wider edit than parameter cleanup, and other code might reference it, which I'd have to check first.

I'm not adding behaviour to the empty banner methods. A reward video has no banner placement, so they stay no-ops. Other files in this pass also swap the hardcoded `GetSDKID` value for a shared constant on `SXSigmobSDK`. I should probably check whether `RewardVideo.GetSDKID` wants the same treatment, though I'm not touching it here. There's no logic change to pin down with a test. A compile of the module plus a smoke load and show of a reward ad should confirm the callbacks still fire and `SetOtherParam` still stores its argument.